The cart repository interface tells callers almost nothing. Most operations return Result of Unit or of a bare String, so a screen has to re-fetch or parse text to learn what the bag now holds. The names (fetch, sync, checkout, container) do not match what the shopping bag actually does. Two gift methods quietly default a feature flag to false. Please redefine the contract around the bag itself: its content, its items, gift options, samples and the checkout steps. Each step should hand back the domain model it produces, so callers get the updated bag directly.

Today CartRepository mixes a few shapes. fetchCart, syncCart, clearCart, addProductToCart, addGiftOption and removeGiftOption return Result<Unit>. checkoutCart, updateCartQuantity, updateCartLines and updateCartGift return Result<String>. getCartCount returns Result<Int>, and resetCartContainer returns Result<Any?>. updateCartLoadingStatus pushes loading state through the repository. The only real types it imports are GiftOption, AppConfig and InAppDispatch. A caller that adds an item or changes a quantity therefore learns nothing about the resulting bag. addGiftOption and removeGiftOption default isFeatureEnabled to false, and the comments on both warn about it, which means callers can silently take the wrong path.

I want every bag operation to return Result<Cart>: getCart, addToCart, removeItemFromCart, updateItemQuantity, updateShoppingBag, addGiftMessage, chooseSamples, getConfirmationDetails and getCartContribution. The checkout steps get their own models, PayPalExpress from initPayPalExpress and PrepareOrder from prepareOrder, and getCheckoutUrl returns Result<String>. getCartCount also returns a Cart, so the count is read from the bag rather than carried as a separate Int. The boolean flag is now isTwist and has no default, so every call site must state it. The companion repositories (watch, catalog, account) are being reshaped the same way, with domain-named methods returning domain models, and this interface follows that pattern rather than keeping Unit results and adding getters beside them.

Some details need care. A few parameter names read oddly against their types: updateShoppingBag takes productId as a GiftOption, addGiftMessage takes itemId as a GiftOption, and initPayPalExpress takes cartContentId as an InAppDispatch. What those names are meant to convey is unclear, and I will check them against the implementation. resetCartContainer stops returning a Result, so the implementation probably has to absorb its own failures. updateCartLoadingStatus, clearCart, syncCart and updateCartLines disappear, so whoever relied on them, including the loading indicator, needs a look. Dropping the false default breaks every caller that leaned on it at compile time, which I want, because each one has to pick the flag deliberately.

Beyond this file, the implementation, fakes and mocks implementing CartRepository, and every use case or view model calling the old names all need updating. Tests should pin down that each mutating call returns the bag as updated by that call, and that isTwist reaches the underlying request unchanged for the gift, sample, PayPal and checkout-URL paths. getCartCount's Cart should carry the expected count. A failure from the data source should surface as a failed Result and not as an empty Cart, and resetCartContainer should complete without throwing.